In the play history list, video entries without a cover get their thumbnail from a frame of the video. Doing so seems to change how other thumbnails loaded from the same screen look: plain image covers and later loads pick up the video's cropping and frame settings. Each item's image should show only the display settings meant for it, whatever was loaded before it.

When a video has no usable cover, or a non-image item has a video URL, the adapter calls `Glide.with(getContext()).setDefaultRequestOptions(...)` with `frame(1000000)`, `centerCrop()` and the `zanwei` placeholder before loading the video URL. That call does not set options on one request. It replaces the default options of the RequestManager, and that manager is probably shared by every load made through the same context. Once a video row binds, the cover loads that come after it (`load(bean.getCoverUrl()).placeholder(...)`) likely inherit the frame and center-crop settings too. Which images end up cropped then depends on the order rows are bound and recycled.

The fix is to keep those options on the video request alone: `load(bean.getVideoUrl()).apply(new RequestOptions()...)`. This gives the same frame, crop and placeholder for the video thumbnail and leaves the manager's defaults untouched. Both video branches need this, the one where the cover is "null" or empty and the one where a non-image item has a video URL. The cover-URL loads stay as they are. Other screens may call `setDefaultRequestOptions` in the same way, and that still needs a look. A test should bind a video row with no cover and then an image row, and check that the image is not center-cropped or decoded at a frame, while the video thumbnail still uses frame 1000000 with center crop and the placeholder.